On a fresh start, when the saved city list is missing from preferences, the first call to ensureCityList copies the cached city file into preferences but leaves the in-memory list empty. City lookups in that call return defaults. The list should be usable right after that first call.

Right now ensureCityList only acts when AppConfig.cityList is empty. If the "city_list_data" pref holds something, it parses that. If the pref is empty, it reads "chugefang_city_list.json" from the cache directory and writes the content into prefs, but it never fills cityList. The comment admits this, so lookups fall back to their defaults until a later call reads from prefs. I'll parse the file content with JsonUtils.fromJsonList into CityEntity right there, the same way the prefs branch probably does it. I won't call ensureCityList again recursively, because that would loop forever if the file is empty.

I'll guard the parse with TextUtils.isEmpty on the content. A missing or empty cache file then just leaves the list empty, as it is today. The comment needs updating too. A test should start with empty prefs and a valid cache file, call ensureCityList once, and check that cityList is filled. It should also check that an empty file leaves cityList empty without crashing.